In the category navigation adapter, the second-level click handler names its adapter parameter `aQuery`. That name misleads readers into thinking it is a query helper rather than the inner adapter whose data the position indexes. Rename it so the handler reads clearly, with behaviour left unchanged.

`onSecondItemClick` receives a `BaseQuickAdapter`, a `View` and a position. It casts the element at that position in the adapter's data to `ApiCategoryBean.CategoryItem` and passes it to `categoryClickListener.onCategoryClick`. The doc comment above it already says the position indexes the inner adapter's data, the tapped row's child list. Yet the parameter is called `aQuery`, and the reason for that name is unclear. It suggests a query object, not the nested adapter, so the comment and the signature disagree.

I'll rename the parameter to `adapter` and update its one use in the method body. The parameter is local, so the name doesn't affect callers. Where the handler is wired in as a click listener, probably by method reference, only the signature's types matter. The cast, the lookup and the listener call stay exactly as they are. Because behaviour doesn't change, there's no new test to write. Existing coverage of second-level clicks, if any, should keep passing as it is.